On narrow phones (360dp wide), the card list's sort tabs do not all fit on one line: 프로모션 and 즐겨찾기 wrap onto two lines, which looks broken and is harder to read. All six sort tabs should show their labels on a single line at that width.

Opening the card list from the cable screen through btn_cable_card shows six sort tabs: basic, bookmark, favor, discount, promotion and name. At 360dp the longer Korean labels, 프로모션 and 즐겨찾기, break onto a second line. That probably comes from the tabs sharing the row's width equally while their text size or padding leaves too little room. The fix belongs in the card list layout, and how to fit the labels (smaller text, less padding, single-line) still needs checking there. Whatever is chosen must still read well on wider screens.

The test must catch the regression however the layout gets fixed. So it asserts the result, not the mechanism: getLineCount() equals 1 for every tab. Robolectric only measures real text under GraphicsMode NATIVE, and the test pins the qualifiers w360dp-h640dp-xhdpi, the width where the bug shows. Checking all six tabs, not only the two known to wrap, guards against a fix that pushes a different label onto two lines.